The "how does it work" screen does not line up with the system bars. Its window-inset handling goes through an unclear object from an unrelated checkout package, which makes it impossible to tell where the toolbar and the bottom buttons end up. The toolbar should sit below the status bar, and the scrolling content and buttons should stay above the navigation bar. The screen also needs to build against the current shared helpers and step listeners: the intro listener and the view-visibility helper live elsewhere now, and the step listeners expect to reach the activity's views and step state under their own names.

Right now `HowDoesItWorkActivity` subscribes to `events()` and passes `com.adyen.checkout.bcmc.c_2(this, 3)` as the subscriber. I can't tell from that name what it does with insets, and it comes from a payment package that has nothing to do with this screen. I'll subscribe to `activityEvents()` with a lambda that does the work in plain view. It sets the top inset as top padding on `R.id.toolbar` and the bottom inset as bottom padding on `R.id.scrollView`. I still need to check that the emitted type exposes `topInset` and `bottomInset`. Because `setPadding` sets all four sides, any horizontal padding those views get from the layout is replaced by zero. I'll check the layout for that.

The other compile fixes are about where things live. `setViewsVisible` comes from `app.auth`, and it probably takes a list of views with the hidden set optional. So I'll pass a `listOf` containing the title and back button and no empty second argument. I'll check the signature to confirm. The intro listener is now `app.howitworks.listeners.MultiActionListener`. I'll import it under an alias as `IntroAnimationEndListener`, so the existing call sites keep working without renaming each one.

The step listeners (`FourthStepRevealListener`, `FifthStepRevealListener`, `LastStepRevealListener` and the others) call the activity by different names. Rather than rewrite every listener, I'll add thin forwarding members on the activity:
- two view lookups that delegate to `findViewById`
- `animateDottedLine`, forwarding to `prepareStepViews`
- `lastAnimatedStep`, reading and writing `currentStep`
- `startStepAnimation`, forwarding to `showStep`
- `checkVisibleSteps`, forwarding to `updateStepOnScroll`

A test should pin down three things. After an insets event, the toolbar's top padding and the scroll view's bottom padding equal the inset values. Writing `lastAnimatedStep` changes `currentStep`. Each forwarding member triggers the same step reveal as the original method.